After a sync (manual or automatic), whether it brings new data or reports the session is up to date, the alert/live category state is simply wiped instead of being refreshed from the freshly loaded cache. Users then see empty or stale categories until something else repopulates them. After a sync, the categories should reflect the current cached data.

Right now showSyncResultCoroutine calls activity.alertViewModel.clearAlerts() in both the Success and UpToDate branches, just before updateHeaderInfo(). Clearing throws away state but does not rebuild it, so after a sync the view model is left empty even though the cache now holds valid data. UpToDate is the worse case: nothing changed, yet the categories are cleared anyway. The cache warmup task has the same clearAlerts() call before its header refresh. I'll switch both to a reload() on the view model that rebuilds the live categories from the cache, and keep the call before updateHeaderInfo(). The manual-only branches that rebuild section fragments and show toasts can stay as they are.

Clearing and then triggering a separate fetch is the other option, but that spreads the logic across callers and leaves a window where the UI is empty. reload() should run safely on the main dispatcher, since it is called after withContext(Dispatchers.IO) returns. Any other callers of clearAlerts() still need a look. A test should show that after Success and after UpToDate, the view model holds the categories from the cache rather than an empty set, and that this holds whether or not the refresh is manual.